PeopleContent, and the other serializable structs next to it, is written against a Thrift-style runtime whose package and class names (org.apache.a.c.f, b_2, k, i and so on) are unclear. Its wire types and requirement levels are bare numbers like (byte) 11 or (byte) 1. That makes the read and write logic hard to review, and it ties the structs to that runtime. We want these structs to build and run against the standard Apache Thrift Java library, with readable protocol calls. They should produce and accept exactly the same serialized data as they do today.

Right now PeopleContent implements c_2<PeopleContent, _Fields> and describes itself with a k struct descriptor and seven b_2 field descriptors. Each descriptor carries a raw type byte: 2 for the two booleans, 11 for the strings, 12 for the two nested structs and 15 for rejectPeopleIds. read(f) loops on iprot.k() until the descriptor's b is 0. It switches on c, checks b against the expected byte, and hands mismatches and unknown ids, including 7, to i.a. write(f) drives everything through overloaded a(...) calls plus g(), e(), b() and a(). None of these names say what they do, so checking that the struct matches its schema means keeping a mental table of what each one means.

What's needed is a straight mapping onto the real Thrift API, with no change in behaviour. The interface becomes TBase and _Fields implements TFieldIdEnum. The descriptors become TStruct and TField, and the protocol becomes TProtocol. The i.a calls become TProtocolUtil.skip and the d_2.a comparisons become TBaseHelper.compareTo. On the read side, the k/i/j/x/o/u/m/z calls turn into readFieldBegin, readStructBegin, readStructEnd, readFieldEnd, readBool, readString, readListBegin and readListEnd. On the write side they turn into writeStructBegin, writeFieldBegin, writeBool, writeString, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The descriptor fields b and c become type and id, and TList's b becomes size. The metadata uses FieldMetaData, FieldValueMetaData, StructMetaData and ListMetaData, and registers through addStructMetaDataMap. Requirement byte 1 becomes REQUIRED and 2 becomes OPTIONAL. The missing-required-field error becomes a TProtocolException, which is a TException, so read's throws clause still covers it.

I could keep the numeric type bytes and only swap class names, or add a thin adapter that maps the old names onto Thrift. I'd rather use TType constants. TType.BOOL, STRING, STRUCT, LIST and STOP have the same byte values as the 2, 11, 12, 15 and 0 used now, so the wire format is unchanged. The code also becomes readable, and an adapter would just be one more layer to keep in sync. There's one signature change I can't avoid. The old write(f) declared nothing, but TProtocol's write methods throw TException, so write has to declare throws org.apache.thrift.TException.

I need to keep every edge case exactly as it is. The two required booleans are checked only once STOP is reached, so other fields may already be stored when the exception is thrown. A known id with the wrong type is skipped and the field keeps its previous value. Id 7 falls to default. A zero-length list still yields a non-null, empty ArrayList. On write, isSetPeopleName and isVisible always go out even when their bits are clear, optional fields are omitted when null, and an empty rejectPeopleIds is written with size 0. The compareTo ordering and the order of the metaDataMap entries must not move either.

The same migration has to happen in the sibling structs, FaceRecognitionScanResult, FaceRecognitionSyncResult2 and FaceInfoSyncResult, in the same change. Nested reads like contact.read(iprot) and peopleInfo.read(iprot) will only compile once PeopleContact and PeopleInfo also take a TProtocol. The build dependency on the Thrift library probably needs a look too. Callers of write may need to handle or declare TException now.

A test should round-trip a fully populated PeopleContent through a standard protocol such as TBinaryProtocol and check equality. It should also feed a stream that lacks isVisible and expect TProtocolException with the existing message text. Other cases to cover are a wrong type on a known id, which must leave the prior value alone, an unknown id 7, which is skipped, and an empty list, which must read back as set and empty. Ideally one more test compares the bytes written for a fixed instance against bytes captured before the switch.